The comments on the native and banner ad lifecycle observers say the only callback that does any work is "d()", a name that tells a reader nothing. They should name the lifecycle callback itself, so readers know when the ad's holder is touched.

The class Javadoc on NativeAD$displayNativeAd$1 says only d() does any work and every other callback is empty. A comment inside the catch block repeats that name: a RemoteException from anVar.a.x() is logged through AdsLogger.logError with an empty message and swallowed, "so d() never throws it." BannerAD$displayNativeAd$1 has the same Javadoc. The name d() is unclear. Both classes implement DefaultLifecycleObserver, so the working method is probably the pause callback. I want the comments to say onPause(), because that name tells a reader the work runs when the owner pauses.

This is a wording fix, and the behaviour stays as it is: the call to x(), the catch, and the empty log message all remain. Other files are changing too, so I should check that the method these comments describe really is onPause(), and that no other comment or reference still uses d(). Nothing here needs a new test. If one exists, it should confirm that pausing does not propagate a RemoteException thrown by x().